The gallery discover-jobs test can crash while it waits for the gallery's categories to load. The first discover id may be null at that point, and calling isEmpty on it throws. The wait should treat a missing id as "not ready yet" and keep polling, so the test is not flaky.

In DiscoverJobsTest, after opening /goods/3030100 and waiting for "199" on screen, the test polls PhotoGalleryManagerActivity.getFirstDiscoverId() and calls isEmpty() on the result inside app.waitUntil. If the activity has not filled in its categories yet, the getter probably returns null rather than an empty string. Then the lambda throws a NullPointerException instead of returning false, and the wait aborts rather than retrying. I could change the getter to return "" before loading, but that touches production code for a test concern. It could also hide a real null elsewhere, and other callers might depend on the null.

Using android.text.TextUtils.isEmpty in the condition covers both null and empty in one call, and it keeps the existing message "the gallery's categories". The wait now succeeds only once a non-empty id appears. Otherwise it times out with that message, which is what the test should pin down. Nothing else in the flow needs to change.